The helper methods behind the video menu flow in the video preview fragment have names that say the wrong thing. They read as if the code marks a log as read, resolves an image path and opens a share dialog. In fact the flow marks the call log as in progress, downloads the media, and then updates the video view from the downloaded path. The misleading names make the chain hard to follow and invite wrong edits. The helpers should be named for what they do, and the behaviour should not change.

Right now `showVideoMenu` builds an Rx chain. It takes the call log id and passes it to `markLogRead`, which calls `CallLog.updateProgress(logId, 0, true)`. Then it shows the loading state and zips the id with a `ContextRequest` built from the context and `remotePath`. It flat-maps through `resolveImagePath`, which returns `MediaDownloader.download(...)`. It keeps the last `StatusInfo` message and hands it to `showShareDialog`. On error it hands over an empty string. In its body, `showShareDialog` sets the video URI when `ImNameFormatter.hasLocalFile(s)` is true and hides the progress bar. Otherwise the view stays undownloaded. None of these names fits. Nothing is marked read, since progress is set to 0 with a flag. No image path is resolved, since a video download starts. No share dialog appears.

I'll rename the three helpers to `markLogProcessing`, `downloadMedia` and `updateVideoViewFromDownload`, and update the lambdas in the chain to match. I considered inlining the bodies into the lambdas. I'm keeping them as named methods, because the chain reads well as a sequence of steps, and `buildDownloadArgs` and `showLoadingState` already follow that pattern. The last name echoes the doc comment's reference to `updateVideoViewFromPath`, so the two methods clearly read as siblings. The signatures, the `throws Exception` clauses and the static-ness all stay as they are. So do the operator order, the error fallback and the `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` binding.

All three methods are private, so any callers would be in this class. Still, I should search the file for other uses of the old names before renaming. Since this is a pure rename, existing tests should pass unchanged. A useful test would pin down two things. A download that ends with a local file path sets the video URI and hides the progress bar. An error or a non-local result leaves the view undownloaded.